Two problems with the status layout. A background colour set for the empty state is ignored for normal opaque colours. After the status views are cleared, showing the empty, loading, error or tip state again brings back nothing. Both should work on every call.

The empty view's background is applied only when `emptyViewColor > 0`. Colours reach `setBackgroundColor` as ARGB ints, and any colour with the top alpha bit set, which includes every fully opaque colour, is a negative int. So the check drops exactly the colours people usually pass. I'll test `!= 0` instead. Zero is fully transparent and is also the unset default, so skipping it changes nothing visible. I'll update the setter's Javadoc to say "not zero". The parameter is named `colorResId`, but the value goes straight to `setBackgroundColor`, so it is treated as a colour int and I'm leaving the name alone.

The clearing path calls `removeViews` on the four status views and empties `statusViewIds`, but it leaves the fields set. The show path inflates only when `emptyView == null`, and the other states probably use the same guard. So the next show reuses a detached view and nothing appears. Setting all four fields to null after removal makes the next show inflate a fresh view and rebind its listeners, which matches the comment that listeners must be set again.

Tests should check that an opaque colour such as 0xFFFF0000 becomes the empty view's background. They should also check that clearing and then showing the empty state attaches a new, visible view.